Push notifications do not reach the web page inside the app. When a push arrives while the app is open, the page never hears about it. When the user taps a push notification to open the app, the key carried by that notification is dropped, so the page cannot react to it either. The page should be told the pushed key through the remote-notification plugin's receive callback in both cases: right away when the app is in the foreground, and shortly after launch when the app is opened from a tapped notification. Pushes that arrive while the app is in the background should still show a notification, but must not reach the page.

Right now MainActivity's registerReceiver only flips isReceiverRegistered to true, and onPause only sets it back to false. Nothing actually listens for push messages, even though intentForBroadcast is already around as a filter. In onCreate, mainActIntent is read from getIntent() but only the network check follows, so extras put on the intent by a tapped notification are ignored. That is why both paths, the foreground push and the tapped notification, fail to reach the page.

For the foreground case, I will put a BroadcastReceiver field into the existing register/unregister flow through LocalBroadcastManager. I register it inside the isReceiverRegistered guard and unregister it in onPause. Because it is tied to the resume/pause cycle, a push arriving after pause still shows a notification from the messaging service but never calls into the page. That is the behaviour I want. In onReceive I check the action and forward the message key string to RemoteNotificationPlugin.keyReceiverFuncName through JSBridge.callFunction. I still need to confirm that intentForBroadcast matches the push-received action, and that registerReceiver is called from onResume. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but it is worth a look.

For the tapped-notification case, the page is probably not ready in onCreate, so I won't call JSBridge directly there. Instead, when the launch intent carries the push key extra, I hand all its extras to LauncherIntentExtraProvider as a started service. That service can deliver them once the page can take them. hasExtra being true means getExtras is non-null. Tests should pin down three things. A foreground push produces both a notification and a notifyReceivedRemoteNotification call with the key. After pause, a second push updates the notification but leaves the page's last call unchanged. A launch from a tapped notification reaches the page only after about two seconds, not before.